The linker include-list inserter leaves the include-list file open whenever reading or processing fails partway through, because the reader is only closed after a fully successful pass. The file handle should be released however processing ends, so failures don't leak handles.

Right now the method builds a File from the inclistbase macro value, wraps a FileReader in a BufferedReader, loops over readLine, writes the footer, and only then calls br.close(). Any exception thrown after the reader opens skips straight to the catch, which reports the failure instead of throwing it. The close call is skipped, so the reader stays open. A failure in the line loop or in writeFooter leaves a descriptor behind.

I'll switch to try-with-resources and declare the reader in the try header. That way it closes on every path and the manual close goes away. Adding a finally block would also work, but it needs a null check and nested exception handling around close, which is clumsier. The existing catch (Exception e) stays attached, so the reporting behaviour doesn't change: lines already written stay and no footer is added. If inclistbase is null, new File throws inside the resource header, and the same catch still handles it. A test should force a failure partway through, for example a writer that throws, then confirm the file is closed and the error is still reported.